The tiling canvas misplaces things at exact negative integers. Its floor helper returns one too low there, for example -3 instead of -2. The vertex pass also skips the last vertex. Tilings can come out shifted or with a point missing, and both should be drawn correctly.

Right now floorToInt casts to int, which truncates toward zero, and then decrements whenever x is negative. That is correct for -1.5, giving -2. It is wrong for an exact negative whole number such as -2.0, which ends up at -3. The real condition is that the truncated value lies above x, so I'll compare x against n and not against zero. Positive values and zero are unaffected either way, because truncation never overshoots them. The comment needs updating so it states the exact-integer case.

In the duplicate-vertex filter, the outer loop runs j from 0 while j is below rawCount. The inner loop over kept points already goes up to and including uniqueCount, so the loops treat their counts differently. Probably rawCount is a last index rather than a count, so the final raw vertex is never checked or plotted. I'll make the outer loop inclusive, but I still need to check how the vertex arrays are sized so that index rawCount is valid. Tests should pin floorToInt at -2.0, -1.5, 0 and 1.5, and check that the final vertex appears.